The recipe loader that reads cover lanes and active recipe descriptions is tied directly to the androidx SQLite and Room utility classes and to Kotlin's runtime null-check helper. That couples plain Java loading code to framework and language-runtime internals, so it cannot build or run against the project's own database layer. It should work through the project's own connection, statement and helper types. Each query should still fail at once on a missing column, still reject a null connection, and still return the same rows. Several sibling loaders need the same treatment.

Right now `RecipeLoader2` switches on `queryType`. Case 0 prepares "SELECT * FROM recipe_coverlanes". Every other value prepares "SELECT * FROM recipe_description WHERE active = 1". Both branches cast the incoming `connection` to androidx `SQLiteConnection` and guard it with `Intrinsics.checkNotNullParameter` under the name "_connection". Then, before any `step()`, they resolve each column by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. That is seven columns for cover lanes and thirteen for descriptions. The description branch then makes a first pass that collects ids into an `IdKeyedMap` so unit info can be loaded in one go.

The trouble is the four imports: `kotlin.jvm.internal.Intrinsics`, `androidx.room.util.SQLiteStatementUtil`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. They are the only reason this file depends on the framework. The loop bodies only use `prepare`, `step` and typed getters such as `getLong`, which any statement abstraction can offer. So I will swap the types and leave the control flow alone. The connection becomes `DbConnection`, the statement becomes `DbStatement`, the null guard becomes `Checks.checkNotNullParameter`, and the index lookup becomes `ColumnLookup.requireIndex`. The class keeps implementing `ResultFunction`. The SQL strings, column names, `IdKeyedMap` pass and row mapping stay the same.

I could let the loader read columns by fixed position and skip the lookup entirely. But the existing comments state the point of name lookup: rows must not depend on the table's column order. That stays. I also will not use a lenient lookup that returns a sentinel for a missing column. One sibling, `HealthDataQuery`, calls `getColumnIndex` instead of the throwing variant, and that shows the lenient form is available. Here, though, the intent is the throwing form, and `requireIndex` has to keep it. I still need to check in its implementation that it raises on an absent name rather than returning -1. Otherwise a later `getLong(-1)` would fail far from its cause.

The sibling loaders are moving off the same imports, but the replacement names are not uniform. `RecipeRelationLoader` calls `CursorUtil.getColumnIndexOrThrow`, `HealthRecordQuery` uses short names such as `wlb.d` and `re8`, and `HealthDataQuery` uses `Checks.notNullParameter` rather than `checkNotNullParameter`. Before settling on `Checks.checkNotNullParameter` and `ColumnLookup.requireIndex`, I need to confirm that those members actually exist with these signatures. The statement cleanup also needs a check. The try block presumably closes the statement in a finally, so `DbStatement` must expose that same close call.

There are some edge cases. The caller must now pass something that really is a `DbConnection`. If anything upstream still hands over an androidx connection, the cast throws `ClassCastException`, so every call site that builds these loaders probably needs a look. `Checks.checkNotNullParameter` must throw on null just as the old guard did, and the message should still name "_connection". An empty result set should still give an empty `ArrayList` in both branches. The `active = 1` filter lives in the SQL, so it cannot drift.

A test should run both branches against an in-memory table through the new connection type. It should check that cover lanes come back with `coverlaneId`, `title`, `sortIndex`, `recipeIds`, `from_timestamp`, `to_timestamp` and `tags` mapped correctly, and that only active descriptions are returned. It should drop one column and confirm that the loader throws before reading any row. Shuffling the column order should leave the results unchanged. Passing null as the connection should fail with the "_connection" parameter name.